Application startup calls MobileAds.initialize synchronously on the main thread in onCreate, so app launch waits on ad SDK setup. Mobile Ads should start up off the main thread so launch is not held up, while ads still end up initialized.

Right now the application's onCreate ends by setting SyncRegistry.components and then calling MobileAds.initialize(this) directly on the main thread, so the process start pays for ad SDK setup before anything else can proceed. I want that work moved off the main thread. The other startup work in this class already uses GlobalScope.launch, so launching the initialization there as well fits. The coroutine body is MobileAdsInitializer, given applicationContext instead of the application itself, launched as a suspend CoroutineScope block. I expect it to do the initialize call off the main thread, though I still need to check which dispatcher it actually runs on.

The main consequence is ordering: once this is in, MobileAds is no longer initialized when onCreate returns. Anything that assumed it was ready right away, and the analytics test that asserted MobileAds.isInitialized() right after start, has to wait for it instead. So the test should poll with waitUntil until initialization completes. That still pins down that initialization happens, without depending on its timing.